The SDK's request logging in RequestCallback writes straight to Android's Log, so route results and failures always print, and the host app cannot control them. That logging should go through the SDK's own logging utility, as the other SDK modules are doing now. Host apps then get one consistent logging behaviour.

Today logRequest has two overloads, and both call android.util.Log.i directly. One builds the route plus "failed:" with the HttpException and message. The other builds the route, an arrow and the ResponseInfo. Any gate the SDK puts on its logging is skipped by these calls. EventTracker and ReportTimer make direct Log.d calls, so I'm moving all of them to SdkLog.logInfo together. SdkLog is the SDK's own logging helper. Wrapping each call in its own debug flag check would also work, but it scatters the policy across classes. One helper keeps it in one place.

The tags and message text stay exactly as they are. Only the sink changes, and the android.util.Log import goes away. I still need to check how SdkLog.logInfo decides whether to print. Whatever it decides now covers request logs too. A test should check that both overloads pass the same tag and the same formatted string to SdkLog. It should also check that nothing reaches Log directly when SdkLog is turned off, if that can be set.